The test phone cannot exercise what the app does when the user leaves it and comes back. MyApp follows the process lifecycle to notice the app moving to the foreground or background. In the Robolectric phone that lifecycle never starts, and there is no way to press Home or return from the recent apps. So a scenario test cannot check that going to the background starts the background service that drops the SIP registration, or that coming back stops the service and registers again. The phone should start the app the way a device does, and a test should be able to leave the app and reopen it.

Today the Phone constructor starts the fake server, installs the fake key store and sets the licence host. Then it signs in and launches activities through Robolectric.buildActivity, keeping each controller in opened and the top activity in current. Nothing brings up the app's content providers. On a device they start with the process, and one of them probably starts the process lifecycle owner that MyApp observes. Without it, MyApp's onStart and its new onStop probably never fire under the test, however the activities move.

Rather than naming one provider class, I read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA, and create each through Robolectric.buildContentProvider with its ProviderInfo. Passing the info lets a startup provider see its meta-data, and any other provider in the manifest comes up as well, just as on a phone. The cost is that every declared provider has to be creatable in the test. If one is not, that will show up quickly and needs a look.

For Home, I pause and stop every opened activity whose stage in the ActivityLifecycleMonitorRegistry is RESUMED, skipping any already paused or finished. Then I idle the main looper for three seconds, so that delayed lifecycle dispatch, which probably waits a short moment after the last stop, reaches MyApp. To reopen, only the activity in current is restarted and resumed, like returning to the screen that was left. Both methods return the Phone so calls can chain. The test should sign in, wait for registration Ok, press Home, and expect the sync service's instance and a Cleared registration. After reopen it should expect Ok again and a stopped-service intent naming that service. The same test can cover the network receiver and the push token.